The backup checks for its storage and camera permissions in two places. The job running the backup spells the permissions out itself, while starting a backup from an activity checks the declared list of backup permissions. If these two ever disagree, the activity can decide everything is granted and start a backup that the job then refuses. The two places should always agree on which permissions the backup needs.

Today the job checks WRITE_EXTERNAL_STORAGE and CAMERA through ContextCompat.checkSelfPermission before it touches media. If either is missing, it logs "No permissions to access media." and returns false. startBackup(Activity) instead loops over BACKUP_PERMISSIONS. If any is missing it calls requestPermissions with REQUEST_BACKUP_PERMISSIONS, and otherwise it starts the backup through the application. BACKUP_PERMISSIONS is probably the same pair today, but nothing ties them together. Adding or changing a permission in one place would let the UI start a job that immediately bails out.

I'll move the loop into a package-level static helper, hasBackupPermissions(Context), that takes any Context. Both the job, which passes its app, and startBackup(Activity) then use the same list. I'm choosing this over making the job read the array inline because the activity path also needs the yes/no answer, and one helper keeps them in step. startBackup(Activity) becomes a plain branch: start when permitted, request otherwise. The job's early return, and what it leaves undone, stay as they are.

The permission-result handler decides whether to start after the user answers. It probably checks grant results rather than the list, so it still needs a look to confirm it agrees. A test should cover three cases. With either permission denied, the helper returns false and startBackup(Activity) requests permissions instead of scheduling. With all granted, it starts the backup without prompting.